The EV pickup points fragment still relies on in-house wrappers for two routine jobs: finding the required toolbar child view after inflation, and finding the nav controller when the toolbar's action button is tapped. The other screens are moving to the standard AndroidX helpers, so this fragment should do the same. Behaviour must not change: back navigation still goes up, and a missing toolbar still fails with its resource name.

In onCreateView the fragment inflates its layout, then looks up the toolbar through ViewLookup.findChildViewById and casts it to RenbetroAppBar. If the lookup returns null, it throws a NullPointerException whose message ends with the resource name of R.id.toolbar_pickup. Later, the action button listener calls NavigationHelper.findNavController(this).navigateUp(). Both helpers appear to be local wrappers around functions AndroidX already provides. Other fragments are being switched to ViewBindings.findChildViewById and NavHostFragment.findNavController, and this file should match. Keeping two lookup paths alive invites drift, so wrapping the wrappers again is not the fix.

The edit itself is two import swaps plus the two call sites. The null-check and its error message stay exactly as they are, and so does the odd message-prefix call. The cast to RenbetroAppBar? also stays nullable, so a missing view still ends in the throw, while a differently typed view raises a ClassCastException. Once every caller is moved, the old helper classes may have no users left and should get a look. A test should check two things: inflating the layout binds the toolbar without throwing, and tapping the toolbar action button pops the back stack through the host's NavController.